Sharing a sticker to Weibo through the picture-filter deep link breaks when a tag or topic contains reserved URL characters such as '&', '=', '?' or spaces. Right now only '#' is escaped, so a topic like "A&B" splits into an extra query parameter and Weibo receives truncated text. Tags and topic should reach Weibo exactly as given, with the other parameters behaving as they do today.

In openPicFilter the deep link is built by appending each value to a StringBuilder that starts with "sinaweibo://picfilter?". Nothing is percent-encoded. Afterwards the whole string goes through replaceAll("#", "%23"), so '#' cannot cut the URI short as a fragment. Any other reserved character passes straight through, and free text is where it shows up: tags and sticker_topic. An '&' or '=' in them breaks the query apart, and Weibo reads the wrong values. Ids, from and urlindex are probably plain tokens, so I leave them unencoded.

I'll wrap tags and topic with Uri.encode. I won't encode the whole URL string, because that would also escape the '&' and '=' that separate the parameters. Uri.encode already turns '#' into %23, so the later replaceAll has nothing left to find in those two values and can't double-encode them. I still need to check what Uri.encode does with a null argument before relying on it. The header comment and the comment next to the '#' replacement say every value passes reserved characters through, so I'll update both. A test should build the link with a topic like "a&b=c #d" and check that the parsed sticker_topic query parameter comes back unchanged.